The game class uses one set of numbered constants for two unrelated jobs: identifying which screen is showing, and matching the key action the player pressed. Because each name carries both meanings, reading any condition means first working out which one is meant. Changing a value for one purpose would also silently break the other. I want screen identifiers and input actions to be separate and readable, so a reader can see which screen is entered or which key is expected. Gameplay, menus and screen flow must behave exactly as before, and the tests should read the same way.

Right now the class declares final ints mode0 through mode8 with values 0 to 8. The keyPressed javadoc explains why. The values equal the MIDP Canvas game-action codes (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), so getGameAction results go straight into inputAction. The same constants then double as screen ids in render. A line like `screen = mode5` means the difficulty menu, while `inputAction == mode5` means RIGHT. The hurdles jump check even compares inputAction against a bare 1. The comment in render admits that mode3 and mode8 have no screen. Nothing is broken at runtime, but the coupling makes the code hard to read. It also makes it fragile, as the javadoc warns: changing one value changes both meanings.

I'll split the two roles. Every input comparison should use the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE, which the class already inherits. That covers keyPressed, keyReleased, the second release-style handler, the menu and difficulty navigation, the aim meter's fire check, the event picker's LEFT/RIGHT/FIRE branches, the credits and game-over exits, and the literal 1 in the hurdles jump. Screens get their own named fields: screenMainMenu, screenEventTitle, screenEvent, screenGameOver, screenDifficulty, screenCredits and screenFinish. Every assignment to screen and every case in render switches to these names.

I could have kept one set of constants and just renamed them, or derived screen ids from the action codes. Both would keep the coupling I want removed. Another option is renumbering screens densely from 0 to 6. I won't, because I want the values to stay exactly 0, 1, 2, 4, 5, 6 and 7. That leaves 3 unused, matching the slot that had no screen. Keeping the numbers means any code or test that inspects screen sees the same values, and the change stays a pure renaming with no behaviour to re-verify. The render comment about mode3 and mode8 becomes pointless, so it goes. The drawEventTitle comment that mentions resetEvent setting the screen back to mode1 gets the new name. The keyPressed javadoc gets rewritten to say simply that inputAction holds the Canvas game action, and that the keypad keys '2', '4', '6', '8' and '5' map to the same actions.

There is one compile-time point to check. Switch labels need constant expressions. The new screen fields are final ints with literal initializers, so they qualify just as the old ones did. UP, FIRE and the rest are static final on Canvas, so they qualify too. Inside each switch the labels stay distinct, so no duplicate-case errors appear. The difficulty-menu and main-menu conditions also lose some redundant double parentheses, which changes nothing.

Other code reads these fields. The test class refers to game.mode0, mode1, mode2, mode5 and mode6 when asserting which screen follows an action. Those references need to move to the new screen names. Any other code in the project that touches the old mode fields probably needs the same look, since the fields disappear.

The existing tests are what should pin the behaviour down. Pressing '5' from the main menu must land on the event title. The event screen must follow after 61 renders. Finishing a qualifying run must return to the event title with event advanced. The '8', '8', '5' sequence must reach credits, and '5' must return to the main menu. Each difficulty choice must copy its labels and records and return to the main menu. If those pass unchanged apart from the renamed fields, the split has preserved both the key mapping and the screen flow.